The photo-watermarking step in the map upload page is hard to read. A local bitmap has the same name as the shared overlay field it is built from. It looks as if the shared overlay gets recycled after each photo. We want clear names so readers and future edits cannot confuse the two, with no change in behaviour.

Right now the method decodes the photo, merges it with the `watermarkBitmap` field into `iconBitmap`, then declares a local also called `watermarkBitmap` for the result of `addTextWatermark`. Because the local is declared after the merge call, the merge still reads the field. The later save and `recycle()` touch only the local copy, so the overlay survives. The code is correct, but only a comment explains that, and any later reference to `watermarkBitmap` inside the method would quietly hit the local. I'll rename the locals to `mergedBitmap` and `watermarkedBitmap` and shorten the comment so it just says only the watermarked copy is recycled. Renaming is better than relying on the comment, because the shadowing itself is the trap.

I still need to check the rest of the method for uses of the name after that point, so none ends up pointing at the field when it shouldn't. Nothing else needs to change. The camera code has a similar misleading local, `photo`, holding a directory, and I'll rename it to `cameraDir` at the same time. A test should process two photos in a row and confirm that both saved files carry the overlay and the text, and that the overlay field is never recycled.